The test classes label their tests and class Javadocs with job numbers. In PlaceOrderTest, for example, the class says "Jobs 9-16" and each test starts with "job 9:", "job 12:" and so on. These numbers refer to an external numbered list that the code does not carry. A reader of the test gets no meaning from them, and they go stale whenever that list is reordered or extended. Please drop the job numbering from the test comments and Javadocs and keep only the plain description of what each test covers, so the comments stand on their own.

Every test in PlaceOrderTest has a comment of the form "job N: description". The numbers are 9 through 16, and some numbers repeat: two tests, fillOrder and placePickers, are both marked "job 11". The class Javadoc opens with "Jobs 9-16:". The other test classes (StartTest, AccountTest, MyOrdersTest, WalletTest) follow the same pattern with their own ranges. The numbers refer to a plan outside the source. Nothing in the code defines what job 13 is, so the prefix only sends the reader to something they may not have.

The useful part of each comment is the description after the colon, and it already says what the test exercises. For example: "the fare breakdown with the route map; drop the coupon, then choose another", or "top up when the prepay finds the balance short; unpaid stays, paid finishes". So I strip the prefix and capitalize the first word of what remains. I keep the wording otherwise as it is. One multi-line comment, the one on placePickers, continues onto a second line. Only its first line changes, and the continuation stays as written. I considered replacing the numbers with references to test names or grouping comments. That would add structure nobody asked for, and the method names already act as identifiers, so plain descriptions are enough.

In a few places the number is embedded mid-sentence instead of leading the comment. In WalletTest, "Job 26 with cashing.do 104, 100 and 103: the points shop and exchanges" cannot simply lose a prefix. I reorder it into "The points shop and exchanges, with cashing.do 104, 100 and 103" so the detail about the request codes survives. Any other comment shaped like that needs the same care. The capitalization also differs between files ("job 9" in PlaceOrderTest, "Job 17" in MyOrdersTest), so I have to catch both spellings.

This has to be done across all the test classes at once. Otherwise some files still point at the numbering and others do not, which is worse than either state. I should search the test sources for "job" and "Jobs" in either case to make sure nothing is left, including any README or shared base class such as AppTest that might mention the numbering. That one still needs a look.

No behavior changes, so no new test is needed. The tests should compile and pass exactly as before, since only comments and Javadoc text change. The only thing to confirm is that the search finds no remaining job references in the test sources.